The buffer's segment type and size field have been renamed elsewhere: Segment becomes BufferSegment and totalSize becomes size. SegmentedByteString's write-into-buffer path still uses the old names, so it no longer compiles against the buffer. It needs to follow the new names without changing behaviour.

SegmentedByteString writes itself into a buffer without copying. For each backing byte array it wraps the relevant range in a shared, read-only segment, which is constructed with the flags true and false. It then links that segment into the buffer's circular list. If the head is null, the segment links to itself and becomes the head. Otherwise it is pushed after the tail, which is found as head.prev. At the end, the buffer's byte count grows by self.size(). Only the names this code uses on the buffer are wrong. The local types for segment, head and tail have to become BufferSegment, and the running count has to become buffer.size.

I'm keeping the change to a straight rename. The constructor arguments, the self-linking of the first segment, push on the tail and the size increment all stay exactly as they are. Other users of the old names across the project still need a look, because they probably need the same update. A test should write a multi-segment SegmentedByteString into a buffer, starting both empty and non-empty. It should check that the buffer's size and contents match afterwards, and that the segment list is still circular.